Glide's RoundedCorners transformation is imported under a different alias in each file: RoundedCornersTransformation, RoundCornerTransformation, RoundedCornerTransform, and the unclear C_2. This makes the code hard to read and search. Every file should use Glide's own class name.

In GlideEngine, the thumbnail loader imports Glide's RoundedCorners as RoundedCornersTransformation and applies it with an 8dp radius through DensityUtil.dip2px. The same class has other aliases in CustomWallPaperDialog, GlideImageLayout, QuestionFeedbackActivity and GlideImageView. C_2 in particular says nothing about what it does. None of these aliases avoids a real name clash, so the simplest fix is to import RoundedCorners under its own name and call it directly. Inventing one more shared alias would add nothing.

This is a rename only. The radius values, the override(180, 180), sizeMultiplier(0.5f), the placeholder, and the order of transformations such as CenterCrop before RoundedCorners all stay the same. Comments that name the alias need the same update, like the one in GlideImageLayout. I still need to check that no file already imports another class called RoundedCorners. Behaviour should not change, so a clean build plus the existing image-loading screens are enough to check it.